In the slider's pager adapter, instantiateItem names its ViewGroup parameter "view". That is easy to confuse with the page view being created. Rename it so it plainly reads as the container that pages are inflated into and added to. This makes the adapter easier to read and leaves behaviour the same.

Right now instantiateItem(ViewGroup view, int position) inflates R.layout.layout_slider_image against that parameter and later calls view.addView(imageLayout, 0). Within the same method there is also imageLayout and imageView. A ViewGroup called "view" reads like another page view, not the pager's parent. That makes the inflate call and the addView call harder to follow. I'm renaming it to "container", the usual name for this argument in pager adapters.

This is only a rename inside the method. The inflate call still passes the parent with attachToRoot set to false. The page is still inserted at index 0, and imageLayout is still returned. Nothing outside the method depends on a parameter's name, so no other place has to change. I also want to check that destroyItem and any other overrides use the same naming, for consistency. No new test is needed. The existing slider behaviour should stay exactly as it is.